The pull-to-refresh header at the top of the list doesn't collapse properly. When no pull is in progress it should take up no space, and while the user drags it should grow to exactly the pulled distance. Today, setting its visible height to zero does not reliably hide it, and resizing the header itself inside the list behaves inconsistently. The hint text and last-refresh time should stay anchored at the bottom of the revealed area as it grows.

Right now XHeaderView gives itself an AbsListView.LayoutParams with height 0 in the constructor. setVisibleHeight then rewrites the header's own layout params, and getVisibleHeight reads them back. The inner content LinearLayout holds the hint and time text at a fixed refreshHeight, and the header's bottom gravity keeps that text at the bottom. The weak point is that the list, not the header, decides how the header's own params are measured. I believe AbsListView treats a non-positive height as "measure unconstrained", so a header sized to 0 probably gets measured at its full content height instead of staying collapsed. Replacing the list's params on every drag is also fragile.

I'd rather leave the outer view alone, letting it wrap its content under whatever params the list gives it, and animate a height that a plain LinearLayout honours exactly. So the text column gets its own LinearLayout at refreshHeight. It sits inside a bottom-gravity container, and that container is the child whose height starts at 0 and gets changed. setVisibleHeight and getVisibleHeight switch to that container's LinearLayout.LayoutParams, and the Math.max(0, height) clamp stays. The field name content now refers to the container rather than the text column. Callers that touch content directly need a look to confirm they expect this. Tests should check four things: a fresh header measures to 0 inside a ListView; setVisibleHeight(-5) reads back 0; heights above refreshHeight are kept and reported unchanged; and the hint text stays at the bottom of the revealed strip.